Berth staff using the mobile app can't open a live camera view of a berth. The server keeps video systems and their cameras, and knows which camera covers which berth and at which preset. It has no way to give the app a ready-to-use stream request for a given berth, though. Given a berth id, the server should return the connection details of a camera that covers it, or nothing if none fits. Those details are host, port, credentials, channel and preset. This lets the app jump straight to the right camera view.

Today this video EJB only manages VideoSystemCamera records. It has nothing that starts from a berth. Coverage is stored per berth in CameraCoverage, with idPrivez, idCamera and cameraPreset. VideoSystemCamera links a camera to a video system and a channel, and NnvideoSystem holds host, port, username, password and an act flag. The mobile side already takes MobileRequestData objects keyed by a MobileRequest type with MobileParamData name/value pairs. So I only need to put together a SHOW_LIVE_STREAM request from these three tables.

I'll add a method that takes the berth id and walks its coverages ordered by id. For each coverage it walks the matching VideoSystemCamera rows, also ordered by id, and loads the NnvideoSystem by id. It returns a request for the first usable one. A system counts as unusable if it is missing, has no host, or has act equal to "N". Anything else, including a null act, is treated as usable. I'm returning the first match rather than a list because the app opens one stream. Ordering by id keeps that choice deterministic. Port, username, password, channel and preset can still be null, and they go into the parameters as they are. That is probably acceptable, but how the app handles nulls still needs a look. If nothing qualifies, the method returns null, and whoever calls it has to handle that.

Tests should cover these cases. A berth with no coverage returns null. An inactive or hostless system is skipped in favour of a later valid camera. When two cameras both qualify, the lower coverage id wins. The request type and all six parameter names must match what the mobile client expects.